When the Bluetooth device is not connected, the long-time-sit and alarm-clock screens call VDNotic.alert with a bare 0 for the duration. That magic number hides the intent that the message shows briefly, and it makes the calls hard to read. Both call sites should say plainly that the alert uses the short duration.

In both LongTimeSitActivity and AlarmClockOnOffActivity, checkBle() looks at AiduApplication.currentDevice. If it is null, the method calls VDNotic.alert with the aidu_ble_not_conntect string and a literal 0 as the last argument, then returns false. The 0 is probably a toast duration, and Toast.LENGTH_SHORT is the named Android constant with that value. Behaviour should therefore not change, though I still need to look at VDNotic.alert to confirm that its third parameter really means a duration and is not some other flag.

I am using the framework constant rather than adding a local constant or a VDNotic overload. It is the standard name, and it keeps the signature as it is. Each file needs an import of android.widget.Toast. Any test only needs to check that checkBle still shows the alert and returns false when currentDevice is null.